The title item in the Nova Poshta list passes its composable body to ListScope.addItem as an anonymous TernaryOperation implementing apply. The list expects Compose's standard three-argument Kotlin function type, so the item may fail to compile or link. The title row should use the same function contract as other composable lambdas in the project.

Right now addTitleItem wraps its content in ComposableLambdaKt.composableLambdaInstance with key -1697307610. The body is an anonymous TernaryOperation whose apply(p1, p2, p3) unpacks an AnimatedItemModifier, a Composer and an int, calls content, and returns Unit.INSTANCE. ComposableLambda and addItem probably work with kotlin.jvm.functions.Function3 and invoke, not an apply method on a project-specific interface. The same mismatch shows up elsewhere as TriFunction, CombinedContract, Scaffold3 and QuadFunction5. I'm fixing those files in the same pass so they all use one contract.

The fix is to implement Function3 directly and rename apply to invoke. I'll import kotlin.jvm.functions.Function3 and cast the composableLambdaInstance result to Function3 at the addItem call, as the sibling call sites do. The lambda key and the titleSemantics helper stay as they are, so composition identity and the title node's text semantics don't change. A test should check that the title still renders as one node tagged novaPoshtaTitle with the title text.